The feedback screen depends on a statistics session class from an outside transfer package, and it gets its reply through a separate listener object. The session should come from the app's own analytics reporting package, and the reply should reach the screen's existing handler directly as message codes. A send that succeeds should still show the success dialog. A send that fails or times out should still show the fail dialog.

Right now FeedBack builds its StatisticsSession from the com.talvetro.transfer package. It passes in the activity and a FeedBackReplyListener wrapping it. The class comment says the reply, or the timeout, ends up in FeedBackHandler, which picks the success or fail dialog. So the listener is probably just a relay into that handler. I want the session to live in com.p2p.microtransmit.analytics.reporting beside AnalyticsManager and to take the handler itself. That drops the relay and the outside dependency. It also means the session no longer needs a Context from this screen.

The contract changes, so I am writing it into the class comment: the reply arrives as what 1 for success, and what 2 for a failed send or for the timeout. FeedBackHandler has to map exactly those codes. The timeout path probably posts 2 itself, and a late reply after the timeout should not show a second dialog. That still needs a look. FeedBackReplyListener likely becomes unused, and any other callers of the old session class need checking. A test should post 1, post 2 from a failed send, and let the timeout fire, then check which dialog each one shows.